The HTTP response variable in the password-reset request handler is named `tNoticeFileInfo`, which has nothing to do with what it holds. The same misleading name is copied across many network calls in the app. Rename it so readers can tell it simply holds the server's response body.

In the reset-password background call, `HttpUtils.httpPost(URL.RESET_PWD, ...)` returns a string that gets null-checked and then parsed into a `JSONObject` to read `state` and `msg`. That string is stored in `tNoticeFileInfo`. The name looks like it was carried over from a notice or file-info request, and it suggests a meaning this code doesn't have. Nearly identical blocks in the login, logout, password-check, reply, friend-request and user-detail screens use the same name, so I'll rename it to `result` everywhere for consistency. A shared helper would be a bigger refactor than this cleanup needs.

Behavior must not change. The null check, the JSON parsing and the `try` structure stay exactly as they are. Only the three references inside each block change. I have to make sure `result` doesn't shadow or collide with another local or field in each enclosing scope. No new test is needed beyond a compile and a quick check that reset-password still reports `state` and `msg`.